The clipping stream wrapper still uses the project's own media types: a holder with a generic secondary slot, a home-grown decoder buffer with a public flags field, and local Metadata/MetadataBuilder classes. The rest of the playback pipeline is moving onto the ExoPlayer 2 SampleStream contract. Because of that, this wrapper cannot plug into ExoPlayer's media periods or take ExoPlayer's upstream streams. It should implement the ExoPlayer stream interface directly and keep its current behaviour. That means ending at the clip end, adjusting encoder delay and padding on format reads, and repeating end-of-stream after it has been sent.

ClippedStream wraps an upstream SampleStream and forwards maybeThrowError. In readData it returns -3 while the timeline has a pending initial discontinuity. Once sentEos is set, it keeps setting flag 4 and returning -4. On a -5 format read it rebuilds the format with recomputed encoderDelay and encoderPadding. Padding is zeroed when timeline.endUs is not Long.MIN_VALUE. When a sample reaches endUs, or when nothing is buffered and the buffer is not waiting for keys, it clears the buffer, marks end of stream, and latches sentEos. Today all of this goes through TypedHolder.secondary cast to Metadata, DecoderBuffer.flags written directly, and a MetadataBuilder with public fields.

To fit ExoPlayer's SampleStream, the method signature has to take ExoPlayer's FormatHolder and DecoderInputBuffer. maybeThrowError has to declare IOException, because the ExoPlayer interface and upstream streams declare it. The -5 branch reads typedHolder.format directly, so the cast goes away. Format is immutable, so I go through Format.Builder with setEncoderDelay and setEncoderPadding, then build() a new instance. I write that back into the holder's format field. DecoderInputBuffer does not take plain field assignment for flags the way the old type did, so I use setFlags(4) in both end-of-stream paths. I spell out FormatHolder fully qualified in the signature rather than importing it. That is probably worth tidying later, but it is harmless.

The integer result codes (-3, -4, -5) and flag 4 stay as literals. They already match ExoPlayer's RESULT_NOTHING_READ, RESULT_BUFFER_READ, RESULT_FORMAT_READ and BUFFER_FLAG_END_OF_STREAM values. I am not renaming them here, which keeps the change mechanical. The bufferedPositionUs snapshot taken before the upstream read must stay in that order. Otherwise the "nothing buffered" check could race with data the upstream has just read.

Other classes are moving the same way, such as the buffer batching class now extending DecoderInputBuffer. Callers that constructed the old holder or buffer types for this stream will still need a look. A test should pin down several things. A format read should come out with the recomputed delay, and with padding zeroed when endUs is set. A sample at or past endUs should produce a cleared buffer flagged end-of-stream. Every later read should keep returning -4 with that flag. An IOException from upstream should pass through maybeThrowError.